The phone cannot offer or use G.722.1 in a call, even though it has a G.722.1 codec and settings for it (use_g7221, g7221payload, and a bitrate). At present only Opus, PCMA, PCMU and GSM can be negotiated. I want G.722.1 to be selectable like the others, through its use setting, the codec list or the preferred-codec setting. The offer should carry the right rtpmap and the bitrate parameter, and the call's audio should be encoded and decoded through the codec. That gives peers that speak G.722.1 a wideband option.

Today codecs() builds the offer list from engine.codec, or else from the useOpus/usePcma/usePcmu/useGsm flags. It moves prefCodec to the front and then filters everything against a fixed whitelist of OPUS, PCMA, PCMU and GSM. So even if someone writes G7221 in the codec setting, the retainAll drops it. payloadOf treats anything it doesn't recognise as Opus. rtpmap gives every non-Opus codec an 8000 Hz clock. G.722.1 runs at 16000, so it needs its own mapping, "G7221/16000". Its payload is dynamic, so it should come from engine.g7221Payload rather than a fixed number.

I'll add G7221 in the same places as the other codecs. It goes after OPUS in the use-flag order, gets added to the whitelist, and gets its own branches in payloadOf and rtpmap. In the SDP builder, G.722.1 also needs an fmtp line with the bitrate, because the codec runs at several rates and the peer has to know which one. I'll emit "a=fmtp:<p> bitrate=<g7221Bitrate>" for it. The payload number p should be the one already chosen, so that an agreed codec keeps the negotiated payload. Hardcoding the SDP somewhere else would split things up, so I'm keeping it in the same loop.

Other pieces change alongside this. The default g7221Bitrate and g7221Payload are probably 0 today and need real values (24000 and 115) so the offer makes sense. The recorder and player must create a G7221Codec and destroy it. They also have to convert between the 8 kHz frames and 16 kHz: the recorder duplicates each sample, and the player averages each pair. The RTP timestamp should advance FRAME per packet, to match the 16000 clock. A call test against sipp should check that the SDP carries "a=rtpmap:115 G7221/16000" followed by the fmtp bitrate line. It should also check that getRtpStat reports G7221/16000, and that the call stays connected even when the codec fails every frame.